The home screen breaks when the stored user's name or an error message is missing. If a failed request's throwable has no message, the error handler crashes instead of reporting the failure. The user's initials and full name show the literal text "null" when a name is absent, and an empty first or last name makes the initials throw. Missing parts should simply be left out, and failures should always reach the status as a response.

In HomeViewModel, the error callback of the subscription builds a FundingAchResponse with code 555 from it.message!!. A throwable with no message makes that !! throw inside the error handler, so the failure never reaches status. Using it.message.orEmpty() keeps the 555 response and posts an empty message. The same !! pattern sits in WebViewViewModel's error callback, so I fix it there too. getUserNamePrefix currently concatenates two nullable results. Kotlin's String plus on a null operand appends "null", and substring(0..0) on an empty string throws. I could guard each name with isNullOrEmpty, but take(1) already returns an empty string for empty input, and orEmpty() turns a missing user or name into "". That makes a blank first name with last name "lee" give "L" rather than throwing.

getFirstNameLastName has the same null concatenation. With no user, the first part printed "null" even though the conditional already drops the second part, so adding orEmpty() to both capitalize() calls makes it return "". The same call on the last name stops a missing last name from showing as "null". I also update the getUserNamePrefix KDoc comment so it describes the new behaviour. A test should launch home with no stored user and expect "" from both getUserNamePrefix and getFirstNameLastName. It should then store a user with an empty firstName and lastName "lee" and expect "L" as the initials.